The discount listeners and watchers currently take a `kotlin.jvm.internal.Ref.BooleanRef` (and one takes a `Ref.DoubleRef`) to share the auto-calculate flag. That is an internal compiler class, not a public API. They should read the flag through a normal Kotlin type, and behave exactly as before.

Today `DiskonTransaksiTextListener` holds a `Ref.BooleanRef` called `shouldAutoCalculateDiskon`. In `afterTextChanged` it checks `.element` before recomputing the per-invoice discount, and then only when `editTextDiskon1` has focus. `DiskonPlus2Watcher` and `NominalDiskonWatcher` read the same kind of ref. `kotlin.jvm.internal` is compiler plumbing that can change under us, so I want to stop depending on it. The natural replacement is a `() -> Boolean` lambda. The caller probably captures a local `var` in it, so the watchers still see the flag's current value at each text change, the way `.element` does now. A frozen `Boolean` would break that.

Each constructor changes its parameter type, so every place that builds these objects needs a look and must pass a lambda that reads the live flag. `NominalDiskonWatcher` has its `total` changed from `Ref.DoubleRef` to a plain `Double`. That only holds if the total never changes after the watcher is built, which I still need to confirm. A test should check that flipping the flag after construction turns recalculation on and off. It should also check that an unfocused `editTextDiskon1` still has no effect.